On the Rewards tab, tapping Go on the "Watch 2 episodes" task should take the user to the home screen's first tab, the for-you feed, where episodes can be watched. At present, Go brings the home screen to the front on whatever tab was last selected, which leaves the user on the Rewards page rather than somewhere they can start watching. The earn-coins journey test should cover this path and stop tapping "For you" itself.

HomeRouter.start builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP and starts it. That is all it does, so the home screen comes back on whichever tab it already had. Because the episodes task's Go routes through here (probably, it needs a check), the user stays on Rewards. The home screen appears to pick its tab from the "auto_switch_fragment_main" setting, so before starting the activity I write HomeTabData.FOR_YOU into the "setting" store. The other choice would be an intent extra, but that would need handling in both onCreate and onNewIntent. Reusing the existing setting keeps MainActivity unchanged. I still need to check that MainActivity reads and clears that key on resume or new intent under SINGLE_TOP. I also need to check which other callers of start now land on for-you, and whether refreshHome should behave the same way.

In EarnCoinsTest, I replace the manual tap on "For you" with a tap on "Go". I keep the wait for "EP 1/EP 8" and assert that the feed is visible and "Watch 2 episodes" is not. That pins down that the tab really switched and that Rewards is not still showing. The rest of the journey, with the two watched episodes and the payout, stays as it is.